In CurRefreshRunnable, the integer passed at construction sits in a field called `mode` and a parameter called `paramInt`, yet it is only ever written into the snapshot's revision. The misleading name invites confusion with the view's real mode fields. The names should say what the value is, with no change in behaviour.

Right now the runnable keeps its constructor integer in a private field `mode`. The parameter is an unclear `paramInt`. Inside run the value is used in one place: it is assigned to `snapshot.revision` before the snapshot goes into the cache. The comment there has to explain that "the mode given at construction" is stored "as its revision". That is a sign the name is wrong. It is also easy to confuse with `cur.barMode`, `cur.subMode` and `cur.positionMode`, which the snapshot reads from the view. I'll rename both the field and the parameter to `revision`, assign it with `this.revision`, and trim the comment so it just says the snapshot stores the revision given at construction.

The constructor's signature and arity stay the same, so callers need no edits. Every use of the field inside the class is covered by the rename. Behaviour is unchanged: the snapshot receives the same number, and the cache write is still skipped when there is no cache. No new test is needed. Any existing check that a cached snapshot's revision equals the constructor argument should still pass.